The back-side ID capture step of KYC does not handle its own save result. After the back image uploads, the answer goes to a shared observer under a bare numeric code, so it is hard to tell what happens on success or failure. I want this screen to handle the answer itself. On success, keep the saved file name for the KYC request and open the address proof step with the ID type and caller. On failure, show the right dialog for session expiry, server or timeout errors, and any other message. The screen must also keep compiling against the renamed binding variables and APIs.

Today `saveAndUpload` checks that the network is available. It calls `viewModel.saveFile(uploadRequest)` and observes the result with `new ResultObserver(this, 28)`. Whatever happens after the back image is saved lives in that generic observer, keyed by the integer 28. This fragment only provides the request and itself as a target. That indirection is the problem: success and error handling for this step sit far away, behind a magic number. The city list in the address picker is moving off the same `ResultObserver` to a method reference for the same reason.

I'll give the fragment a public handler that takes the emitted value, casts it to `Resource`, and branches on `Resource.Status2`. I'll pass it as `this::onBackImageSaved`. I prefer this over adding another case to the shared dispatcher. The logic is specific to this step: which session field to fill, which fragment to open next, which endpoint name to report. It reads best next to the code that starts the upload.

The handler first calls `registerNetworkListener()` on every emission, whatever the status. On `SUCCESS` it navigates only if the data is present and `FileInfo.getFileName()` is non-empty. It stores that name in `SessionManager.getInstance().backImagePath`. It then adds `AddressProofFragment` into `R.id.frameLayoutMain` with a bundle holding `idType` and `callingFrom`. If the data is missing or the name is empty, it does nothing and shows no feedback. That edge is worth keeping in mind, but it is not something I'm changing here.

On `ERROR` it reads `getStatusResponse()` and returns quietly if the result or its status is empty. `LGNSESEXP`, `SESEXP` and `ACCERR` go to `DialogHelper.showSessionExpiredDialog` with the message. `SERERR` and `TIMEOUTERR` go to `AppStateHolder.appState.showDialog`, tagged with "CustomerAPI/FileHandling/SaveFile". Anything else falls to `UiHelper.showAlertDialog` with the message. These branches should match what the front image screen does, so I'll check that screen to be sure they line up. Other statuses, probably a loading state, fall through both branches untouched. The doc comment above `saveAndUpload` still says the result goes to `ResultObserver` with code 28, and it needs a look once the handler is in.

The rest is needed to stay in step with changes elsewhere. The view model's save call is now `submitRequest`, and `AnalyticsManager` exposes `requireInstance()` instead of `getInstance()`. The layout's binding variables were renamed, so the setters change. `setIsNightMode` becomes `setPreviewEnabled`, still fed the "isNightMode" preference. `setLocalization` becomes `setViewModel` and takes `LocalizationManager`. `setFragment` becomes `setCaptureHandler`, and the old `setViewModel(this.viewModel)` becomes `setToolbarHandler`. `AddressProofFragment` gets the same renames, except that its `setFragment` becomes `setIntroHandler`. I need to make sure `R.layout.fragment_nic_back` declares the new variable names and types. The imports change from `ResultObserver` to `ApiResult`, `DialogHelper`, `Resource` and `FileInfo`.

A test should feed the handler `Resource` values directly. Success with a file name should set `backImagePath` and add `AddressProofFragment` with the right `idType` and `callingFrom`. Success with an empty name or null data should do neither. Each error group should reach its own dialog, and the timeout path should carry the SaveFile endpoint string. A null or empty status should show nothing. The network listener should be re-registered in every case.